When a service provider changes their mobile number or email on the contact profile screen, the "updated successfully" message is shown in an alert dialog. The screen is expected to close once the change is made, so the message should appear as a toast instead, the same way the regular contact screen already does it.

In ProfileTestBase, the shared OTP confirmation helper types the OTP and taps the matching yes button. It then checks how success is reported. Only Profile_contact gets special handling: the helper waits for the activity to finish and reads the message from toast(). Every other screen is checked through alert(). Profile_contact_SP currently shows the server message with AppDialogs.showAlertMessage on both "verifyotpforupdate" and "verifyotpforupdate2". I am moving it to a Toast on the application context, which outlives the activity. Once that lands, asserting on alert() would fail for this screen.

I would rather widen the existing instanceof check to include Profile_contact_SP than add a separate branch, because the behaviour is the same. The test should pin down two things for both the mobile and email paths. First, the screen reaches isFinishing. Second, the toast text equals the expected "updated successfully" string. I still need to confirm that Profile_contact_SP actually finishes after verification, since the helper's wait depends on it.